On desktop, pressing Escape (the host's back) does nothing on the steps of the new-order flow started from Home, on the Customers tab's inner pages, or inside the staff management pages. The on-screen back arrow works there, but the host's back is ignored, so keyboard users get stuck. The host's back should do what each page's arrow does: step back one page, then close the flow. On the top-level list or dashboard it should behave as it does today and not swallow the back when nothing is open.

In `MainContent`, the branches for Home's order detail, the Outlets tab, the Settings area and the Reports tab already wrap their content in a `CompositionLocalProvider` that supplies `LocalHostBack` with `component.backHandler`, while the Orders tab takes `component.backHandler` as a parameter. The Home branch that shows `NewOrderHost` with `HomeDashboard`, the Customers branch showing `CustomersArea`, and the branch showing `AuthFormContent` do not. `LocalHostBack` defaults to null, so any `HostBack` call under those branches probably has no handler to register with, and the host's back never reaches them. That is why Escape is dead on the order flow's steps even after the flow's `Step` starts calling `HostBack(onBack)`.

The fix is mainly to give those three branches the same provider the others use. I could change `HostBack` to fall back to some global handler, or pass the handler down as a parameter, but the existing pattern is one provider per branch, and the doc comment on `LocalHostBack` lists exactly where it is present, so staying with that pattern keeps things uniform. That comment needs updating to name Home's new-order flow, the Customers tab and the Staff area. I believe the `AuthFormContent` branch is where the staff pages live, which is why it gets the provider too, though that is worth confirming. Alongside this, the page code has to register: `Step` calls `HostBack(onBack)`, `CustomersArea` registers only when the page is not `CustomerPage.List` and maps each page to its arrow's target, the address wizard closes itself first, and `StaffManagementFlow` registers only when a sub-page is open, using its existing priority order.

The edge that matters is the top level. Registration is conditional on something being open, so on the dashboard, the customer list or the staff list nothing is registered and the back falls through as before. Providing the handler on the Home branch only makes it available; `HomeDashboard` by itself shouldn't register anything. Nested registrations, such as the address wizard inside the addresses page, depend on the most recently registered callback winning, which I expect from the back dispatcher but should keep in mind.

A test should drive `MainContent` with a `MainTabsComponent` whose context uses a `BackDispatcher`, seed an order-flow snapshot with a customer, add a service, advance to the payment step, then call `back()` once and see the previous step, call it again and see the flow closed, and finally assert that `back()` returns false so nothing is left registered on Home.